When a screen has more than one CommonPreference, title and image updates land on the wrong row. The views are shared by every instance and always point at whichever preference was bound last. Each preference should update only its own title and image.

Right now `tv` and `img` in CommonPreference are static fields, and `onBindView` overwrites them each time any instance binds. The comment even says so: they always refer to the views of the most recently bound instance. Code that later writes through `tv` or `img` on a given preference probably ends up changing another preference's row. It can also hold on to views from a list row that has since been recycled. Making the two fields per-instance ties each preference to the views it was last bound to. This is simpler than adding a lookup keyed by preference. It also avoids rebinding everything after every update.

I'll reword the comment to match. Anything that reads `CommonPreference.tv` or `CommonPreference.img` statically will no longer compile, so those call sites need to be found and changed to go through an instance. A preference that has never been bound still has null fields, so callers should keep checking for that. A test should bind two instances to separate views, then update the first one's title or image and check that the second one's views stay unchanged.